Reaction Duel's rules class still implements the older rules interface from the engine package, with its old method names: maxPlayers, initialState, onIntent, result and redact. Rock Paper Scissors, in its own work, is moving to the app's shared game-engine contract. Until Reaction Duel follows, the host's Room cannot drive both games through one interface. Reaction Duel should plug into that same contract, as a setup-driven round start, moves, timers, winners and per-seat views, so the Room treats every game alike. Its gameplay must not change.

ReactionRules implements engine.GameRules and pulls AppState, GameConfig and GameResult from the engine package. Its overrides are maxPlayers, initialState(GameConfig), onIntent, result (which wraps the winning seat indices in a GameResult) and redact. The app-side contract the Room drives is app.state.GameEngine. It uses app.game.AppState, app.state.GameSetup and app.game.Winners, with the method names getMaxPlayers, newRound, applyMove, onTimer, nextTimer, isFinished, findWinners, getView, toJson, fromJson and id. RpsRules is being moved onto that same interface, so Reaction Duel is now the game out of step.

I will keep the logic as it is and only re-home it. I switch the imports to app.game.AppState, app.game.Winners, app.state.GameEngine and app.state.GameSetup, implement GameEngine, and rename the overrides. newRound takes a GameSetup and still reads playerCount from it. findWinners builds a Winners from the same seat list. Wrapping the old class in an adapter would leave two rule types alive, so I don't do that. ScheduledEvent stays imported from the engine package, because GameEngine's nextTimer returns it.

The unchanged methods also need a look against the interface. That means onTimer, nextTimer, isFinished, toJson, fromJson and id: their signatures must match, or @Override will fail. Any GameSetup field the body reads besides playerCount must exist too.

The tests should drive everything through GameEngine. In one round, a seat that false-starts loses its tap, and a tap before GO is rejected. The faster seat wins the round, and each seat's view shows only its own time. A tie awards nothing. The collect timer ends a round when a seat never taps. The first nextTimer delay stays within its range, the match finishes at three wins, findWinners reports the winner's seat, and no timer is scheduled once the match is finished.